Selecting an audiobook part relies on a reactive chain built from single-letter calls and an untyped mapper, so nobody can tell what it does. I want it to read plainly and be type-checked while keeping the same behaviour: load the audiobook, start the part, then record the analytics event.

Right now `run` tracks the source, then binds `audiobookPartSingle.c { ... }` to the lifecycle. Inside, `getAudiobook` is chained through `.b(...)` with a mapper and then `.a(CompletableFromAction(...))` with the tracking action. The names `c`, `b` and `a` are unclear. The mapper is typed `Function<Any, Any>`, so the compiler cannot check what goes in or comes out. I will spell the steps out: `flatMapCompletable` on the part Single, `flatMapCompletable` on the audiobook Single with the mapper, and `andThen` for the tracking Completable. The mapper and action classes are getting clearer names, `AudiobookPartSaveMapper` and `TrackContentAction`. I will retype the mapper to `Function<Audiobook, Completable>` so `flatMapCompletable` accepts it. That needs `startPlayback` to produce a Completable, which I still need to confirm. `AudiobookSelectAction` gets the same treatment.

The ordering matters. With `andThen`, tracking runs only after playback's Completable completes. An error from `getAudiobook` or from playback skips tracking. `untilDestroy` still cancels the whole chain partway through. A test should pin down three things: playback starts at position 0 with the player shown, tracking follows it, and a failing lookup triggers neither.